In requestStoragePermission of MontageVideoActivity, the local array holding the storage permissions is named "ppermiss". The name reads like a typo and does not say what the array holds. The method should use a clear name so the code is easier to read and maintain, with no change in behaviour.

requestStoragePermission builds a String array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that array to PermissionRequestBuilder.permissions(...) and hands the built request to PermissionRequester.with(this).request together with a PermissionCallback. In onGranted, the callback calls startVideoCopy. The variable name "ppermiss" is unclear, so I rename it to "permissions". That name matches the builder method and plainly describes the contents.

The variable is local, and the only other use I can see is in the builder call, so only the declaration and that call change. The permission list, the callback and the call to startVideoCopy stay exactly as they are. No test is needed for a pure rename; a compile check is enough. This fits alongside similar naming cleanups elsewhere, such as audioUri, resId and viewLocation.